Every follow-up run of the auto-update starts a new thread pool, and its thread never ends. While the app stays in the foreground, threads pile up run after run. Each follow-up run's thread should end once that run is done.

When the app is in the foreground, AutoUpdateTask queues its next run by building a new ThreadPoolExecutor with 60 core threads and a queue of 80, then calling next.executeOnExecutor on it. The pool is held only as a plain Executor and is never shut down. Core threads don't time out by default, so the thread that ran the task waits idle forever, and one more leaks with every cycle. I keep the variable typed as ThreadPoolExecutor and call shutdown right after executeOnExecutor. The task is already submitted, so it still runs to the end, and then the pool's thread exits. I could use allowCoreThreadTimeOut, as DownloadService now does. But this pool only ever gets one task, so shutting it down is the clearer choice and doesn't depend on a timeout.

Other leaks are being fixed alongside this one. DownloadFragment shuts down its pool in onDestroy, and VersionDatabase closes its cursor. One edge case is the very first run, which probably starts from its own pool outside this path. Its thread may stay alive, so the test should allow at most one leftover. The test should do several follow-up runs, move the app to the background, and then wait until no more than one task thread is still alive.